When a user registers with an email address, the app puts the password into the query string of the registration request, next to the address, captcha code and addons. Anything that records request addresses, such as logs, proxies or server access records, then keeps the password in plain text. The same problem appears in the phone and SMS registration screens. The email registration should still send the same fields to the same endpoint and handle the answer as before, but the password should travel in the request body and not in the address.

The email registration in EmailRegActivity builds a URI for the register.action endpoint with mailAdd, passWd, verificationCode and addons, all encoded with URLEncoder. It sends an HttpGet with Referer, User-Agent and a JSESSIONID cookie header, then checks for SC_OK. The password sits in the URI only because everything is sent as a GET. Keeping the other parameters in the query string and moving only passWd keeps the change small, and the server probably still reads the rest from there. I am applying the same approach to the phone and message registration paths, so all of them should behave alike.

I am switching the request to an HttpPost on the same URI and dropping passWd from the string. The password goes into a UrlEncodedFormEntity built from a single BasicNameValuePair with UTF-8. The entity does the encoding itself, so I must not pass the password through URLEncoder first, or it would be encoded twice. The three headers and the execute call move over to the HttpPost unchanged, and the existing status check and response handling after execute stay as they are. A POST form body is the standard way to do this and needs only java.util.Arrays and the form-entity, HttpPost and BasicNameValuePair imports. Rewriting to a pure form POST for every field might break a server that reads the query string, so I am not doing that. The HttpGet import has to stay if other requests in this activity still use it, which I need to check.

One open question is whether the server accepts POST on register.action and reads passWd from the body, or requires both parts together. A test should confirm three things: the request method is POST, the URI has no passWd, and the body contains passWd with a UTF-8 form encoding. It should use a password with special characters to catch any double encoding.